In the column list, the right-hand description text sometimes shows up in the wrong colour after scrolling. Some row types change that text's colour, and when a recycled row is bound for a different item, the old colour stays. Every row should show its right description in the layout's default colour unless its own type sets a different one, so the list looks the same however it is scrolled.

In onBindViewHolder of ColumnAdapter, I reset some per-row state before switching on temp.getType(). The arrow, rightDesView and rightDesIconView are all set to GONE there, so the per-type branches only have to turn on what they need. Text colour is not part of that reset. If a branch calls setTextColor on rightDesView, the colour sticks to the ViewHolder, and it bleeds into whatever item that holder is bound to next. I infer that some branch does this, since that would explain the wrong colours, but I still need to check which cases set it.

My fix is to capture the default colours once in the ColumnViewHolder constructor, right after findViewById, using rightDesView.getTextColors(). I store them as a ColorStateList and restore them in the same reset block on every bind. I prefer this to hard-coding a colour resource in the reset. It keeps the layout XML as the single source of truth, and it keeps any state-dependent colours intact. Capturing in the constructor is safe because no bind has changed the colour yet. A test should bind a colour-changing type, rebind the same holder to a plain type, and check that the text colours match the layout defaults.